Every network call in the app builds a brand-new Volley request queue at the moment it fires. In the comment-replies screen that happens for loading comments, posting a comment (with or without an image), liking, and deleting. The sign-in, login, forgot-password, topic, course, video and PDF screens do the same. Each new queue starts its own dispatcher threads and never stops them, so a user who taps around spawns thread after thread for the life of the process. The app should use one shared queue for all its requests, so that screens stop starting threads of their own.

In the replies activity, each request method calls Volley.newRequestQueue. It passes getApplicationContext() in some places and the activity itself in others. This covers fetching comments from get_common_comment, both insert_common_comment paths, likecomment, and delete_groupcomment. Every call builds a queue, adds one StringRequest and drops the reference. Volley's newRequestQueue also starts that queue, so its cache and network dispatcher threads keep running with nothing holding on to them. Nothing calls stop(), so they pile up. Where the activity is passed, the queue probably also holds onto the activity context longer than it should.

The fix I want is one queue per process, owned by ParseApplication. It is created lazily on first use and kept for the lifetime of the application. I'll add a static accessor that takes any Context and gets the application from it via getApplicationContext(). It builds the queue from the application rather than from the caller, which drops the activity-context concern. The accessor casts that application to ParseApplication, which works only if the manifest really registers ParseApplication as the application class. That still needs a look. Another option is to keep a queue field in each activity and stop it in onDestroy. That still leaves one set of threads per screen and needs lifecycle care in fragments like VideoList and HomePageSchool, so a single app-wide queue is simpler. Lazy creation is not synchronized. Calls probably come from the main thread, so a race is unlikely, but it is worth keeping in mind.

In this file the change swaps every newRequestQueue call for the shared accessor and drops the now-unused Volley import. The same swap goes into TopicClass, SignIn, LoginScreen, ForgotPassword, VerfiyForgot, VideoList, HomePageSchool, Pdf_view_Webview and ParseApplication's own updatetoken. Screens in other packages need to import ParseApplication. Request building, URLs and listeners stay untouched.

A test should check that repeated calls to the accessor, with an activity context and with the application context, return the same RequestQueue instance. It should also confirm that requests from two screens both complete through it.